Placing a bid breaks on devices whose locale uses a comma as the decimal separator, such as German. Amounts are rounded to two decimals as text and then read back as numbers, which fails on comma text. Bidding should behave the same in every locale, and the dialog's commission percentage should show a clean value, not floating-point noise.

In `formatAmounts`, `new DecimalFormat("0.00")` takes its symbols from the default locale. Under a German locale, `df.format(price)` gives something like "35,50", and `Double.parseDouble(priceText)` cannot parse that. The commission is formatted with `df` and probably read back the same way before the net is worked out. The round-trip through text is deliberate: it makes later steps use the amounts shown. So I am keeping it and fixing the symbols instead, by passing `DecimalFormatSymbols.getInstance(Locale.US)`. The dialog then always shows a dot, which fits the fixed "0.00" pattern. `BidClickListener` and `OrderBidClickListener` do the same format-then-parse on the payment and total, so they need the same change. Other `DecimalFormat` uses in the project should probably be checked too.

While I am here, `Double.toString(commissionRate * 100)` can print values like 7.000000000000001. Rounding to two decimals with `Math.round(commissionRate * 10000) / 100.0` avoids that, and a rate of 0.1 still shows "10.0". A test should set the default locale to `Locale.GERMANY`, bid 35.5, check that the stored bid price is exactly 35.5, and restore the locale afterwards.